The fodder search screen's load-more listener still targets the old SmartRefreshLayout package and an unclear short interface, b_2, with method b. The rest of the code is moving to the newer com.scwang.smart.refresh API. Paging on this screen must keep working against that library's real listener interface.

Today LoadMoreListener imports RefreshLayout from com.scwang.smartrefresh.layout.api. It implements com.scwang.smartrefresh.layout.b.b_2, whose single method b(RefreshLayout) increments activity.pageNum and calls activity.searchFodders(). FodderSearchActivity registers it through refresh_layout.a(...), which is also being switched to setOnLoadMoreListener. Once that happens, the listener has to be an OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, or it won't compile or won't be called. The names b_2 and b are unclear, and they won't match anything in the newer package.

So I'm moving the import to com.scwang.smart.refresh.layout.api.RefreshLayout, implementing OnLoadMoreListener, and renaming the method to onLoadMore. The body stays the same. PhotoLoadMoreListener already uses that shape, so I'm following it. The increment-before-search order matters, because SearchResultCallback appends results only when pageNum is above 1. A test should check that triggering load-more on the search screen bumps pageNum once and appends the next page, not replaces the list.